KeepScreenOn currently changes the window's keep-screen-on flag on whatever thread runs composition. Under the desktop test host that can be a non-main thread, so the window flag change can break there. The flag should always be set and cleared safely, whatever thread composes.

Right now the DisposableEffect in KeepScreenOn finds the activity's window from the context. It calls addFlags with FLAG_KEEP_SCREEN_ON right away, and calls clearFlags in onDispose. Both calls happen on whatever thread runs composition. Window flags belong to the main thread. Under the desktop test host, composition may run on another thread, and then touching the window from there is the problem. I don't want to make composition itself run on the main thread. Instead I make the effect send both window calls to the main looper.

I'll create one Handler on Looper.getMainLooper() inside the effect. I post addFlags through it, and in onDispose I post clearFlags through the same handler. Messages from one handler run in order, so a quick add then dispose still ends with the flag cleared. I'll keep the null-safe window access, since context.activity() can return null. A test should show that the flag is set after the main looper drains, and cleared after disposal. It should also show that nothing throws when composition runs off the main thread.